The class has two methods called getCacheKey. One returns the in-memory cache key string. The other, which takes a Context, actually reads the persisted "counter" preference. That overload is misleading: callers and tests seem to be fetching a cache key when they are reading the counter that setCounter writes. The counter reader should be called getCounter so it clearly pairs with setCounter, and getCacheKey() should mean only the string key. While in the class, the vague or misspelled parameter and variable names should become readable. Nothing should change about what is stored, read or written.

Right now getCacheKey(Context) opens the shared preferences named after R.string.app_name and returns getInt("counter", 0). The no-argument getCacheKey() returns the in-memory cacheKey that setCacheKey assigns. Because they share a name and differ only by the Context argument, a call like config.getCacheKey(context) reads as a cache lookup when it is really the counter. The doc comment even has to warn that it is separate from "the other getCacheKey", and setCounter's comment points readers back to getCacheKey(Context). The confusion comes from the name, so the fix is a rename.

I'm renaming the overload to getCounter(Context) instead of adding a new method beside it. A second method with the same body would keep the misleading name around, and callers could keep using it. Renaming the no-argument getCacheKey() would fix the wrong side, because that one really does return the cache key. After the rename, getCounter and setCounter form a matching pair, and both doc comments can name each other directly.

The rest is small cleanup in the same class:
- In initialize, the WindowManager local is named activity1, which is unclear. It becomes windowManager.
- saveFile's String s becomes name.
- saveVideo's s and o become fileName and name. The comment explaining that the first string is overwritten with name plus ".mp4" is reworded to match. I'm not changing how saveVideo builds its file name here, only the names.
- setApiVersion's apiVerion typo is corrected. Only the parameter changes; the preference key stays "apiVersion".
- saveVideo's catch block calls getInstance().logError(e) from inside an instance method. Calling logError(e) directly is simpler. It is probably the same object if getInstance() returns the singleton, but I should confirm that before relying on it.

The risky part is callers. Java resolves getCacheKey(context) at compile time, so any remaining call with a Context will simply fail to compile once that overload is gone. That is a useful check. I still need to search the project for every getCacheKey call with a Context argument and switch it to getCounter, and leave the no-argument calls alone. Parameter renames don't affect callers. The preference file name and the "counter" and "apiVersion" keys stay exactly as they are, so values already stored on devices still read back the same.

The existing preferences test should switch to getCounter. It should pin down:
- the counter is 0 when never set;
- it returns 7 after setCounter(context, 7);
- getCacheKey() still returns "abc" after setCacheKey("abc"), showing the two no longer share a name but both still work;
- the raw "counter" entry in the "Punjabi Status" preferences is 7, which shows the storage key did not move;
- getApiVersion reads back 3 after setApiVersion(context, 3).